The favorites screen's view model creates a background thread to load pages of favorite films, but it never releases that thread when the view model is cleared. Each new instance leaks a thread. Paging should stop cleanly when the screen's view model goes away.

Right now the init block passes a fresh `Executors.newSingleThreadExecutor()` straight into `LivePagedListBuilder.setFetchExecutor`. Nothing keeps a reference to it. So when `onCleared` runs, it can only dispose `disposables`, and the executor's worker thread stays alive. A non-daemon thread from a single-thread executor lingers until it is shut down. Every time the view model is recreated, another thread piles up.

I'll keep the executor in a private property, pass that same instance to the builder, and call `shutdown()` in `onCleared` next to `disposables.dispose()`. I prefer `shutdown` over `shutdownNow` because it lets a page load already running finish instead of interrupting it mid-query. The catch is that any later load submitted to a shut-down executor is rejected. That is probably fine, since nothing should observe the paged list after clearing, but it is worth a look. A test should check that the executor reports shut down after `onCleared`.